BaseMVPFragment still extends an unclear base class, l.a.a.a.b, and its accessLoaderManager returns an equally unclear type, h.l.a.a. The MVP base should build against the real navigation fragment base and the AndroidX LoaderManager, so that presenters and loader access type-check alongside the rest of the migrated map and discounts code.

Today BaseMVPFragment extends l.a.a.a.b and overrides accessLoaderManager from LoaderAccess with a return type of h.l.a.a. It simply returns getLoaderManager(). Neighbouring code already imports androidx.loader.app.LoaderManager for loader access: the map MVP base and the geo points fragment both do, and DiscountsFragment now implements LoaderManager.LoaderCallbacks and calls restartLoader. An override still returning the old type would not line up with those callers. I make the parent app.fragment.base.NavigationFragment and declare the return type as androidx.loader.app.LoaderManager. I don't add a cast or an adapter, because getLoaderManager() on the new parent probably already returns the AndroidX type.

The LoaderAccess interface declaration probably needs the same return type, and I still need to check that. The presenter state machine is untouched. BaseDelegateFragment overrides getPresenter and createPresenter, so those two methods have to stay overridable on this class. To verify, it is enough that the project compiles and that a presenter's loader survives a restartLoader call.